In the video detail screen's comment bottom dialog, pressing the keyboard's done key does not send the comment. The editor action is hooked to the send button rather than the comment field, and can crash with a NullPointerException if that button has not been looked up yet. Done in the comment field should send the typed comment reliably.

Right now the dialog's bind code calls setOnEditorActionListener on tvSend. That is the wrong view for keyboard actions, and the code throws if tvSend is still null at that point. I am moving the listener onto etComment and giving the listener class the expected VodDetailActivity$33$1$2 name. It reads the comment field's text when IME_ACTION_DONE fires and returns false for other actions, so their default handling still runs. Empty text is still handed to access$4800, which probably rejects it on the activity side. That still needs a check.

While tidying the owner chain, the bind class now reaches its activity through listener.activity instead of this$1.this$0. Every inner class that walks that chain has to follow, including this Runnable that shows the soft keyboard on etComment through the activity's input method manager. Otherwise it won't compile. A test should pin down that done in the comment field sends that field's text, and that the keyboard still opens on etComment.